The notice list screen still relies on placeholder types from an `unnamed` package for its refresh listener, its retry callback and its toasts, and calls the refresh layout through single-letter methods. Those types do not match the project's real refresh, status-layout and utility libraries, so the screen cannot build against them and is hard to read. It should use the actual library types and their named methods and keep its current behaviour: pull to refresh, load more with an end-of-data state, the empty-selection warning, and reloading after marking notices read. Other list screens are being moved the same way.

Today `NoticeActivity` implements `OnRefreshLoadMoreListener` and `CourseAddView` from an `unnamed` package and shows messages through `ToastUtil.showToast`. On the refresh layout it calls `a(this)` in `initView`, `a()` at the start of `onRefresh`, `d()` in both branches where a returned page is empty, and `b()` after a successful mark-as-read. These names are unclear and do not belong to the libraries the project actually uses. The neighbouring screens I am moving, such as `HistoryOrderActivity` and the order fragments, already have the same calls and can be mapped onto SmartRefresh, the statuslayout `OnRetryListener` and utilcode `ToastUtils`.

I will read each call's meaning from its arity and from what the code around it does. `a(this)` passes the activity as a listener, so it registers it through `setOnRefreshLoadMoreListener`. The no-argument `a()` runs just before `page = 1` in `onRefresh`, so it clears the end-of-data flag, which is `resetNoMoreData`. `d()` sits in the else branch after an empty load, so it is `finishLoadMoreWithNoMoreData`. `b()` follows a successful mark-as-read, and the comment there says the list reloads, so it is `autoRefresh`. I will not wrap the old names in a local adapter or shim, because that would keep the unclear names alive. The other screens are moving straight to the library API, and this one should match them.

`CourseAddView` becomes `OnRetryListener`. The activity's existing retry method probably already has the shape that interface expects, but I still need to check its name and signature. `onRefresh` already takes a `RefreshLayout`. With the import pointing at `com.scwang.smartrefresh.layout.api.RefreshLayout`, `onLoadMore` must take the same type, and any `@Override` must still resolve. The messages stay exactly the same: "请先勾选公告！" and "标记成功!" move to `ToastUtils.showShort`, and `onFail` shows `msg` the same way. Other screens and files that still import from `unnamed` need the same treatment, but I handle them separately.

The edge cases are mostly about keeping the end-of-data state correct. Both empty-page branches must still mark no more data. The reset at the top of `onRefresh` matters because without it load more stays blocked after the list once reached its end. After marking read, `autoRefresh` should go back through `onRefresh`, which sets `page = 1` and turns off selection again. The success callback already sets `tvSelect` and the adapter's select state to false before that happens.

A test should pin down several things. The activity must register as the refresh and load-more listener during `initView`. An empty later page must put the layout into the no-more-data state, and a pull to refresh afterwards must clear it. Calling `read` with an empty id must show the warning toast and send no request. A successful mark-as-read must show the success toast, clear selection mode and start a refresh that reloads page one.